The main screen's instrumented tests still contain a check that tapping the settings, couple-information and Fugu launcher buttons opens their screens. That check no longer matches what the main screen is expected to do, and it ties this test class to several feature modules. The main-screen tests should cover only the tab and fragment behaviour, and the suite should build and pass.

Right now MainActivityTest has a test, launcherButtonsOpenTheScreensNoPageOpens, that launches the app and maps R.id.btnSetting, R.id.btnCouple and R.id.btnFugu to SettingActivity2, CoupleInformationActivity and FuguMoreActivity. It clicks each button and asserts that followStarted returns that activity class. The rest of the class checks the tabs and fragments: HomeFragment, CameraFragment, HomeMTGJFragment, the love-tool fragments and TabLayout. Those tests are the ones that describe the main screen. I could try to repair the button test, but the main screen probably no longer owns that navigation, or those buttons are no longer on its layout. I still need to confirm that. Either way, keeping the test would only hold this class to behaviour the main screen no longer promises, so I'm deleting it rather than rewriting it.

Once it's gone, the imports for View, SettingActivity2, CoupleInformationActivity and FuguMoreActivity are unused, so they go too. Fragment, TabLayout, the fragment classes, assertEquals and assertTrue stay, because the tab tests use them. I should check whether launchApp and followStarted still have callers. launchApp almost certainly does. followStarted may be left unused, and if so it should go as well. No new test is needed. What matters is that the remaining tab and fragment tests still compile and pass without these module dependencies.